The download progress bar with a number indicator misbehaves. An indicator drawable supplied from XML or through setProgressIndicator can be drawn and measured without proper bounds. When there is no progress layer, the filled width always assumes a maximum of 100, so any other max gives the wrong fill. The indicator should show at its natural size, and the fill should match progress relative to the bar's actual maximum.

Today the constructor reads mIndicator from the styled attributes and setProgressIndicator simply stores the drawable. Neither gives it bounds, and a freshly loaded drawable usually starts with empty bounds, so positioning and drawing based on those bounds can collapse to nothing. I will give the drawable its intrinsic width and height in both places. In the constructor I set them unconditionally because the drawable is fresh from the attributes. In setProgressIndicator I set them only when the current bounds are empty, so a caller who sized the drawable on purpose keeps that size. Both paths check for null, since the attribute may be absent or the setter may be passed null. In the layout branch that shifts the progress drawable down, top uses mIndicator.getIntrinsicHeight() while bottom uses getIndicatorHeight(). I will use getIndicatorHeight() for both so the two edges agree.

When there is no inner progress layer, the right edge is scaled by getProgress()/100f, which is wrong whenever max is not 100. The code already has getScale, which probably divides progress by getMax(). Reusing it is better than writing the division again inline, and the comment should describe the fraction of max instead of a fixed 100. Tests should check that with max 200 and progress 40 the edge is 20% of the right bound, not 40%. They should also check that an indicator from XML gets its intrinsic bounds, that one with preset bounds keeps them after setProgressIndicator, and that passing null does not crash.